In the Haru (same-day) request form, the delivery-complete notification rows don't reflect the notification the user picked. The row model checks the picked access method instead. The form also can't set up these rows with the calls it makes. The picked notification should appear as selected.

Right now bind() copies option and controller into the holder. It then derives selectedValue from request?.accessInfo?.deliveryRequest?.value. On AccessInfo, deliveryRequest is the picked access method, read from lobbyMethod. So the notification rows compare against the wrong choice, and tapping a notification doesn't change which row is highlighted. I'll switch the lookup to accessInfo.selectedNotification, which reads notificationOption. Its value is the option's code, the same key the rows compare. The null chain stays, so a missing address, accessInfo or notification still yields null and no row is selected.

The controller configures the model with request, shipAddress and clickListener. These need to be chainable setters. They map onto the existing option, request and controller fields; the field names are a bit unclear, but bind() already reads them. clickListener is given a lambda, so DeliveryRequestListener probably needs to be a fun interface, which I still need to check. Tests should pin three things: picking a notification selects only that row, picking an access method leaves the notification rows alone, and a null accessInfo leaves every row unselected.